The chat message adapter for live rooms still refers to SendBird types and members by short, unclear names: a sender type `h2`, a mention enum under `p.a`, and calls like `O()`, `x()`, `q()`, `r()`, `k()`, `m()` and `A()`. The activities and fragments that feed this adapter are moving to SendBird's readable public API (`User`, `OpenChannel`, `SendBirdException`, and so on), and this adapter must follow so the chat code builds and reads consistently.

Rows should show exactly what they show today: avatar, host badge, nickname with user id, user tags and message text. Only the naming should change.

When the adapter binds a message row that is not a local message, it takes the row's `BaseMessage` and gets the sender with `msg.O()` as an `h2`. It goes on only if `msg.x()` equals `p.a.USERS` and `O()` is not null. It then loads `sender.q()` into the profile image through Glide with a default drawable. It shows the host badge when `detail.getUser().getCode()` equals `sender.r()`. It parses `sender.k("id")` into `user_id`, puts `m()` and `r()` into the NICKNAME and USER_CODE tags, and fills the nickname text with `m()` followed by `r()` in parentheses. The message text comes from `msg.A()`, and the freeze holder sets its text from `msg.A()` as well.

These names say nothing about what they return, so anyone reading the binding code has to guess which call is the user id and which is the nickname. The code that produces these messages is also switching to named SendBird classes. The host activities now use `SendBird.connect`, `OpenChannel.getChannel`, `User` and `SendBirdException`. If this adapter keeps importing `h2` and `p`, it no longer matches the types the rest of the chat code works with.

The mapping is one to one:
- `O()` becomes `getSender()` and `h2` becomes `User`.
- `x()` and `p.a.USERS` become `getMentionType()` and `BaseMessageParams.MentionType.USERS`.
- `q()` becomes `getProfileUrl()`.
- `r()` becomes `getUserId()`.
- `k("id")` becomes `getMetaData("id")`.
- `m()` becomes `getNickname()`.
- `A()` becomes `getMessage()`.

I could also tidy the logic here, for example by testing the local `sender` rather than calling `getSender()` a second time in the condition. I keep the change to renaming so the behaviour is easy to verify. The Glide call chain (`D`, `o`, `Q0`, `I1`) belongs to a different library, and I leave it alone in this change.

The ordering stays as it is. The sender is read before the null check, and nothing is called on it until `getSender() != null` has passed. The profile URL is still checked for null before loading. The metadata string still goes through `StringUtils.isNotEmpty` and the try block around `Integer.parseInt`. The mention-type condition and the branches for badge, subscription badge and background are carried over unchanged.

The callers also change: the host activities, `BlaPartyHostActivity` and `PrePlayFragment3` move to the named SendBird handlers and channel types. They probably hand their received `BaseMessage` objects into this adapter, and that needs a look so the types line up end to end.

A test should pin down the following for a message whose sender has a nickname, a user id and an "id" metadata value:
- the nickname line reads "nickname(userId)";
- the message text equals the message body;
- the USER_ID, NICKNAME and USER_CODE tags hold the parsed id, the nickname and the user id;
- the host badge appears only when the detail's user code equals the sender's user id;
- a non-numeric "id" leaves `user_id` at 0, depending on what the existing catch does;
- a freeze row shows the message body.